FilterListObserver, which feeds the filter selection screen, still expects the filter details as a loosely typed string-to-anything map. The filter source now delivers a map keyed by filter type with filter-detail values, as SortAndFilterActivity already consumes it. The observer should accept that typed result and store the selection list on the activity under its current name, so the selection screen builds and loads its list again.

Today FilterListObserver is a SingleObserver of Map<String, Any>. onSuccess looks up the activity's filteredFieldType in that map, casts the entry to one of two item types, and takes its list as an ArrayList<FilterValueItem>. It then assigns that list to activity.selectionList, dismisses the progress bar and calls setupFilterList with the same list. The source it subscribes to probably emits Map<FilterType, FilterDetailsItem>, as SortAndFilterActivity now receives, so the untyped signature no longer lines up. I will type the observer and onSuccess parameter as Map<FilterType, FilterDetailsItem> and import FilterType and FilterDetailsItem. I am not making the map mutable: nothing here writes to it, and SortAndFilterActivity copies with toMutableMap only where it needs to.

The lookup key must be a FilterType, which I should confirm filteredFieldType is. The entry casts and the ArrayList cast stay, so a missing entry or a non-ArrayList list still throws, as the existing comment warns. The activity property this assignment targets is probably now selectionListList, an unclear name that I need to check before writing to it. A test should pin down that the list passed to setupFilterList is the same instance stored on the activity, and that dismissProgressBar is called.